The RxHttp header methods carry the one-letter names `g` (append a header) and `j` (replace a header). Call sites that set `x-user-header`, `Authorization` and other headers are hard to read and easy to mix up. Give these methods descriptive names and update every caller.

Right now `RxHttp.g(key, value)` forwards to `param.addHeader`, and `RxHttp.j(key, value)` forwards to `param.setHeader`, which replaces any earlier value. In this file, the three places that build `x-user-header` from a JSON object all call `rxHttp.g(...)`. A reader cannot tell from that whether the header is appended or replaced. I plan to rename them after the param methods they wrap, `addHeader` and `setHeader`. That keeps the two meanings distinct and matches the wording callers already know. Adding aliases and keeping the short names would leave both forms in use.

This is a pure rename, so behaviour must stay the same. Every `g` becomes `addHeader`, and the single `j` in BaseHttpApi for `channelApp` becomes `setHeader`, not `addHeader`, so it still replaces rather than appends. Other callers in BaseUpHttpApi, StatisticsHttpApi, MaterialApi and BaseHttpApi need the same update. I should search the project for any remaining `.g(`/`.j(` calls on RxHttp. A test should check that the outgoing headers are unchanged, including a single `channelApp` value.